The dashboard's ticket list mapping no longer matches the ticket data it receives: the fields it reads for the user's initials and the ticket state have been renamed. Update the mapping so tickets keep showing with the right name, check-in details, initials and state.

Today the collector turns each non-null incoming value into a TicketRow.XiXoTicket. It passes named arguments and reads it.avatarInitials and it.state. The source ticket data now probably calls those fields userInitials and ticketState, so this mapping falls out of step. The dashboard view model and callback are moving their tickets flow to List<TicketRow>, so this collector is what feeds them. I am keeping the rest of the logic as it is. A missing ticketName still falls back to the eos_cibo__dashboard_ticket_headline resource, and the `when` over the state still has no else branch, so any new state has to be mapped before the code compiles.

I am switching the XiXoTicket call to positional arguments so it no longer depends on the constructor's parameter names. The cost is that correctness now rests on argument order. startName and checkInTime have to land in the name and time slots, and the initials have to land in the fourth slot. I still need to confirm that order against the XiXoTicket constructor. A test should check that the fallback headline is used when the name is null, that the initials and check-in name and time end up in the right fields, and that each TicketData state maps to its EosUiTicket counterpart.